Several writing-flow screens show controls that should be hidden in a given state. The invite history still shows its "clear history" control after the history is emptied, and the reviewer search screen shows a type label it should not. These leftovers confuse users, so they should stay hidden, and the tests should check that.

The writing-jobs tests already drive the flows. One clears invite history through the confirm dialog and checks that the adapter count is zero and that the server's inviteRecord rowsCount is zero. Another opens SearchReviewerActivity from a parcelled intent and checks the reviewer rows. Neither test looks at what else stays on screen. So tvClearHistory can stay visible over an empty list, and tvTypeLabel can show even when the search screen has no type to label. The layouts or activities probably need to toggle the visibility of those views from state. That still needs a look in the matching activity code.

I want the tests to pin down the user-visible result. After clearing, tvClearHistory must not be shown. On opening the search screen, tvTypeLabel must not be shown. I use isShown rather than getVisibility, because a parent that is hidden should count as well. The review and famous-writer tests get similar visibility checks, so the suites stay consistent.